The monthly attendance screen's view model no longer lines up with the state and data classes it fills. It still writes to field names for the UI state, the monthly table, and the Excel export model that those classes do not use. It also calls the Excel export helper with argument names it does not accept, and passes some numbers as the wrong numeric type. As a result the module does not build, and the attendance screens cannot load or export. The view model should agree with those definitions again, with loading, error reporting and export working as before.

The view model still uses old names. When it loads class details it sets `academicMonths` and `errorMessage` on the UI state. When it builds `MonthlyAttendanceTableData` it sets `actualRecordedDaysInMonth` and `totalWorkingDaysInPeriodSoFar`. When it calls `ExcelExportUtils.exportMonthlyAttendance` it passes `monthlyData`, `selectedPeriodKey` and `selectedPeriodDisplayName`. In `convertToExportFormat` it sets `totalWorkingDaysInPeriod` and `annualWorkingDaysSoFar`, and it hands over `presentPercentage` and `averageStudentCount` as non-Double values. The state, table and export classes now use different names: `availableMonths`, `error`, `totalWorkingDays`, `totalAnnualWorkingDays`, and `attendanceData`, `periodKey`, `periodDisplayName` for the export call. Every `copy(...)` call and every constructor call that uses an old name is therefore a compile error. The same drift shows up in the student attendance and daily attendance view models, which are being aligned alongside this one.

I could add the old names back to the data classes as aliases, but that leaves two names for the same field and only hides the drift. The data classes and the export helper are the contract. The screens probably already read `error` and `availableMonths`, so the view model should write to those names and nothing else. Apart from two numeric conversions, I am only renaming arguments here. Each field keeps receiving the same value it did before, so behaviour stays the same.

There are two numeric type mismatches in the export conversion. The row's `presentPercentage` is probably a Float while the export row expects a Double, so I convert it with `toDouble()`. `averageStudentCount` is computed from `studentRows.size`, an Int, and the export model wants a Double, so it gets the same conversion. I keep the values as they are: only the type changes, not how anything is computed. The estimate for `totalAnnualWorkingDays`, which is taken from the first row's `annualPresentDays` with a fallback of 0 when there are no rows, stays exactly as it is. Changing it is outside this task.

Several paths need checking so none is missed. The catch block in the class-details load must set `error = e.message`. The cached-data shortcut must clear `error`. The skeleton table must set `totalWorkingDays = 0`. That skeleton does not pass an annual total, so the table class probably defaults it, and I should confirm that. The batched intermediate emits, which set `totalAnnualWorkingDays` to 0 until the end, must also compile. The final table takes `actualRecordedDaysInMonth` and `totalWorkingDaysInAcademicYearSoFar` into the new fields. The outer catch must keep its "Failed to load attendance: " prefix, now under `error`. The comment about the fetch needing the class id and the selected month in state still holds, because the ordering does not change.

Other view models need the same kind of alignment. The student attendance view model's fields now include `whatsAppShareData`, `studentsInClass` and `monthlyAttendanceList`. The daily attendance view model uses `validationErrors`, `saveStatusMessage` and `errorMessageMr`. That file, and the closure that calls the repository delete with `periodName`, also switch to `LocaleHelper.getLanguage()`. I should search the whole project for any remaining reads of the old names, especially in composables, so nothing stops compiling once the view models build.

Tests should check that loading with a failing repository leaves `isLoading` false and sets `error`. A successful load should fill `availableMonths` and `displayMonthYear`. The final table should report `totalWorkingDays` equal to the number of recorded days and `totalAnnualWorkingDays` equal to the academic-year count. The export conversion should produce Double percentages and an average student count equal to the number of rows. One test should also run the export path to confirm the helper receives the data under its current parameter names.